On the login screen, leaving the phone field blank and asking for a code shows the "code is empty" toast instead of the "phone is empty" one. The shared validator has the same two messages swapped. Also, tapping the login button with id R.id.login does nothing. Users need the right prompt, and both login buttons need to work.

In LoginActivity's code-request path, the blank-phone branch checks phone.trim() but calls LoginValidator.showEmptyCodeToast, so the user is told the code is missing when the phone is. LoginValidator's ordered checks have the mirror mistake: an empty msisdnConfirm triggers showEmptyPhoneToast's twin, showEmptyCodeToast, and an empty pwd triggers showEmptyPhoneToast. I'm swapping each call so the toast matches the field that failed. I'm keeping the check order, the first-failure-only behaviour and the trim-then-untrimmed handling, which the nearby comment already calls out. Changing the helpers' texts instead would break other callers that use them correctly. The onClick switch also ignores R.id.login. Adding it as a fall-through case to the tl_login branch makes it do the same thing: hide the keyboard, check the inputs and log in. I won't copy that logic.

Tests should check three things. A blank or whitespace-only phone when requesting a code shows the phone-empty toast. LoginValidator's empty-confirm and empty-pwd branches show the phone and code toasts respectively. Clicking R.id.login starts the same login flow as tl_login. Other callers of these two helpers still need a look in case they have the same swap.